In GeneralUtils, the two switch statements that build the "last login method" label and that describe a chat message by type branch on bare integers. The login label uses 0, 3, 4 and 5, and the message description uses 1 through 6. A reader cannot tell which login method or message element each number means without outside knowledge, and the numbers can drift away from their real sources without anyone noticing. I want both switches to refer to the meanings by name while giving exactly the same results for every input, unknown codes included.

Today the login-label switch appends "上次登录方式：" plus a method name for codes 0, 3, 4 and 5. Any other code leaves the text empty. The message switch covers codes 1 through 6: text, custom, image, sound, video and file. For each one it uses the matching element's toString() when that element exists, or a fixed Chinese placeholder when it is null. The only clues to what each number means are the inline comments on the message cases and the labels that the login cases append. The problem is readability and coupling, not behaviour. The numbers repeat values owned elsewhere, so they are easy to misread and can silently go stale.

I will switch on named constants. For the login cases, LoginUtil is probably the natural owner of login-type values. I still need to check that it defines password, WeChat, Weibo and Huawei constants equal to 0, 3, 4 and 5, and that they are static final compile-time constants, because Java case labels require that. For messages, the IM SDK's V2TIMMessage element-type constants are the real source. I must confirm that V2TIM_ELEM_TYPE_TEXT, CUSTOM, IMAGE, SOUND, VIDEO and FILE map to 1 through 6 exactly as the old cases assumed. If any of them differ, swapping in the constants would change which branch runs. The case bodies, the fallback strings and the empty result for unhandled codes stay exactly as they are.

The same cleanup is happening in neighbouring utilities, such as share types, request error codes and transparent colour drawables, so this is consistent with a wider cleanup of magic numbers. A test should check that each login code gives its exact label, that an unlisted code such as 1 gives an empty string, and that each message type gives either the element's toString() or its placeholder when the element is null.